In sendPhoneCodeSuspend, the JSON request body is wrapped in a Kotlin internal Ref holder and unwrapped inside the request lambda. This is awkward, unidiomatic Kotlin that pulls in internal compiler types. The body should be an ordinary value the lambda captures directly, with unchanged request behaviour.

Right now sendPhoneCodeSuspend builds the signed req map, then creates a kotlin.jvm.internal.Ref.ObjectRef<RequestBody>. It sets element in an apply block to RetrofitManager.getJsonRequestBody(Gson().toJson(req)). The lambda passed to findPswRepository.request reads requestBody.element when it calls sendPhoneVerityCode2. The comment says element must be assigned before the request runs. That is only a worry because of the mutable holder. Ref.ObjectRef is what the compiler produces for a captured var, and nothing here ever reassigns it. A plain val holds the same value and the lambda can capture it directly. That also drops the imports of Ref and okhttp3.RequestBody, since the type is now inferred.

The body is still built once, before request is called, so the call sees the same RequestBody. It also matters if the repository retries and invokes the lambda more than once. Then every call still gets that same instance, exactly as with the holder. The response handling further down stays as it is. A test should confirm that sendPhoneVerityCode2 gets the body serialized from the signed req, and that the countdown logic behaves as before.